The traffic captcha page in the web container has no way to close itself and hand its check result back to the app. Pages need a "popWebView" bridge call so a passed or failed check reaches the captcha flow, and other pages can return data to whoever opened them.

In HybridInitTask, the list of bridge modules registered for the web container includes KeyboardBridgeModule, LiveChatTokenRequest and others. Nothing in it handles "popWebView". Because of that, a page that calls it gets no response. The captcha page's result never reaches CaptchaManager, and a held call either stays blocked or can only end when the user leaves the page. I am adding a PopWebViewBridgeModule built on the navigation PopWebViewModule. If the page is the traffic captcha, it passes the request data to CaptchaManager.handleVerifyResult. For any other page, it returns the data to its opener as a result extra and finishes.

Registration happens in this module list, next to KeyboardBridgeModule, built with the same context. I'm keeping the bridge separate from HybridActivity so the page and its hosting logic stay decoupled. If the context is not a HybridActivity, the module returns without acting. The test should open the captcha page through a held call, post "popWebView" with a passing result, and check that the page finishes and the call gets a 200.